The conversation-list request builds its history URL by wrapping an already formatted string in a StringBuilder that is never appended to, and then converts it straight back. This is needless noise in request setup, so the URL should be kept as a plain String. Behaviour stays the same.

In the request's setup, when msgHistServiceUrl is non-empty, the code formats the messaging-history search URL with String.format. It then places the result in a StringBuilder and immediately calls toString() to pass it to Uri.parse. Nothing is ever appended to the builder, so it only adds an allocation and hides the fact that the value is a finished string. I'll keep the formatted result as a String and parse it directly. The buildUpon chain that adds state, startFrom and the other query parameters doesn't change, and neither does the empty-URL case where mRequestUrl stays null.

A similar cleanup applies in PublishTextAction, where String.valueOf(mMetadata) in a log string concatenation is redundant. Concatenation already renders null as "null". For a test, I'd check that the resulting URI, with host, brand, the "search" path segment and the query parameters, is identical to what it was before.